If someone types a query on the TV search screen and presses Back before the search's delay has passed, the delayed search can still fire after the screen is gone. Leaving search should cancel any pending query, so nothing runs against a dead fragment and the user returns cleanly to the previous TV screen.

SearchFragment schedules the load through mHandler with the mDelayedLoad runnable, so typing only starts the search after a short delay. Nothing cancels that runnable when the fragment goes away. If the activity is finished inside the delay window, the callback still runs later and probably tries to start the loader or touch the UI of a destroyed fragment. That could crash the app or leave things in a bad state. The fix that fits the existing handler pattern is to override onDestroy and call mHandler.removeCallbacks(mDelayedLoad) before calling super. Cancelling the pending work where it was created is simpler than guarding every place the callback runs.

The existing TvSearchTest is the place to cover this. After the "glass" case, I call setSearchQuery("lantern", false) on the search fragment and finish the top activity right away. Then I run the driver for 1,500 ms, which should be long enough for any queued load to fire. The test checks that the top activity is now a TvActivity, so it needs an import of TvActivity. The test should pin down that no late search relaunches anything and nothing throws.